When the main scan screen is recreated, for example after a rotation or other configuration change, it ends up with more than one camera-translate scan on top of each other. A recreated screen should keep exactly one scan, so the camera and back stack stay consistent.

Right now onCreate in NewUziMainActivity always calls showScanFragment(new CameraTranslateFragment()), right after wiring the tab click listeners. On a fresh launch that is what we want. On recreation, the fragment manager already restores the earlier fragment and its back stack entry from the saved state. Adding a new one on top stacks a second scan, and probably a second camera holder. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise.

I keep selectScanTab() unconditional so the tab highlight is still set after recreation. Tearing down and re-adding the fragment would also work, but it fights the framework's own restore path and reopens the camera needlessly.

A test should build the activity, recreate it, idle the main looper, and assert that the back stack entry count is 1. It should also check that pausing releases the camera and resuming opens it again.